In CharMapperWorkers, the WorkUnit field that holds a unit's creation time is called `t1`, which says nothing about what it stores. The code that shifts the map number by elapsed time reads awkwardly as a result. The field should get a descriptive name so its purpose is clear, with no change in behaviour.

WorkUnit stores `System.currentTimeMillis()` in `t1` when it is constructed. The worker then takes `num & 65535` as the map number and shifts it right by the elapsed milliseconds shifted right by 10, which is roughly seconds since creation. The Javadoc already explains that the creation time is kept so the delay changes the map number. The name `t1` hides that, so anyone reading the shift has to go back to the constructor. Renaming it to `createTime` makes the field match its comment, and I don't need to add another comment at the use site.

This is a pure rename. The value assigned, the unsigned shifts and the cast to int all stay exactly as they are. The field is package-private, so I should search the project for any other reads of `t1` on WorkUnit before I change it. The only references I know of are the constructor and the worker's shift. This is in the same spirit as the nearby cleanup that replaces raw SDK numbers with Build.VERSION_CODES names. No new test is needed beyond the existing tests still compiling and passing.